Several composable classes still use the opaque function-type names g5.a_2, g5.c_2 and g5.e, and some spell out kotlin.jvm.functions.Function2 in full. StateListContent mixes both styles. This makes the code hard to read and keeps it from lining up with the Kotlin function interfaces that callers pass in. The no-arg, one-arg and two-arg lambda types should read as plain Function0, Function1 and Function2 throughout, with no change in behaviour.

In StateListContent the class already implements Function2, but it writes it as a fully qualified name. The two local lambdas in the method that builds the search column and in rows are typed as g5.c_2 and g5.a_2. The onQueryChange lambda takes a value and writes it into searchQuery. The onClick lambda takes nothing, sets the selection and calls onSelected. Both return Unit.INSTANCE, so their shapes match Function1 and Function0. I plan to import Function0 and Function2, since Function1 is already used as a type here. Then I retype the locals and shorten the interface name. Each lambda body stays as it is.

This is part of a wider sweep. The classes that implement g5.e need their g(Object, Object) method renamed to invoke, or they no longer satisfy Function2. Fields, constructor parameters and casts typed with g5.a_2 or g5.c_2 also move to Function0 and Function1. A shim that maps the old names would leave the confusion in place, so I will not add one. Any code still referring to the old g5 types probably needs a look before they can go. For a test, I want a state row tap to set the selection and call onStateSelected with the same item. Typing in the search field should update searchQuery.